Several of our data-binding classes don't build, including the signup fragment binding and many others across login, profile, PDP, search, shops ranking, reviews and catalog screens. Each one declares a local variable with the same name as a field and sets it from "itself", so the compiler treats it as an uninitialized read. We need these classes to compile again and each local snapshot to hold the current value of the matching field, such as the view model, category, title or summary item. Rebinding, two-way checkbox and password updates, and editor-action callbacks should then work as designed.

In this binding, executeBindings, the two inverse-binding listeners for the terms checkbox and the password input, and onTextViewAt all start the same way. Each declares a local AccountIntegrationViewModel named viewModel, initialized from the bare name viewModel. In Java a local variable is already in scope inside its own initializer, so that name resolves to the new local, not to the field. The compiler rejects this as a read of a variable that may not have been initialized. The intent, made clear by the "localize variables for thread safety" comment, is to read the field once into a local and then work only with that snapshot.

The smallest correct fix is to qualify the read as this.viewModel. That works whether the field is declared here or probably inherited from AccountIntegrationFragmentBinding. Renaming the local would also compile, but every later use in these long methods (the null checks, the termsAgreed and password lookups, the setValue calls) would have to be renamed too, which is more churn and more risk of missing one. Qualifying the initializer keeps everything else as it is. The null handling after the read doesn't change. When no view model is set, the existing viewModel != null guards still skip the work, and the dirty-flag masks such as 0x7f are untouched.

The same pattern appears in many other binding classes and I need to fix all of them. Some have more than one affected local: CategoryDropDownBinding has category, viewModel and title, and ReviewSummaryBindingImpl has viewModel and summaryItem. Other files I haven't checked probably have it too, so I should search the whole project for this self-initializing form. The main check is that the module compiles. Beyond that, a test should confirm that toggling agreeCheckBox or editing autofillInput writes back to termsAgreed and password on the bound view model, and that an editor action with a null view model does nothing.